Throughout the lab screens, and heavily in the material-collection screen, dialogs are raised through Funcoes.mensagem with a bare integer (1, 2, 4, 5) to say what kind of message it is. Nobody reading the call can tell an error from a warning from a yes/no question without looking up the helper, and it is easy to pass the wrong number. The wanted outcome is that every such call states its message kind by name, while each dialog looks and behaves exactly as today: the same icons, the same buttons and the same return values.

Today ColetarMaterial calls Funcoes.mensagem with a literal third argument that selects the dialog kind. From how the calls are used I read the codes this way. A 1 goes with refusals such as "Usuário não possui permissão..." and "Requisição não localizada", so it is an error. A 2 goes with blocking notices such as the 'EM COLETA' requirement, the missing fingerprint and the empty password queue, so it is a warning. A 4 is always a question whose return value is compared to 0 or 1, as in the estorno confirmation and the other-station check. A 5 is a plain information message, such as "Informe a digital do paciente." and "A impressão digital coincide."

The problem is readability and fragility, not behavior. A reader has to carry that mapping in their head. A slip, for example passing 2 where a question was meant, would still compile, and the caller would get a result it does not expect. Other screens, including EntregaResultado, the scheduling screen and Requisicao, share the same habit, so the fix has to be a shared vocabulary rather than a local one.

I will give the codes names on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO, MENSAGEM_PERGUNTA and MENSAGEM_INFORMACAO. Then I will replace each literal with the matching name. Funcoes is the owner of the mensagem method, so the names sit next to the code that reads them, and callers need no new import. I considered an enum, but that would change the signature of mensagem and of its overload that takes an extra boolean. Every caller in the project would then have to move at once. Int constants with the exact current values keep the signature, so I can convert screens one at a time with no risk of changing what the dialog receives. If Funcoes already exposes some of these names, I reuse them rather than define duplicates.

Edge cases are few but real. The return values of question dialogs stay as they are: 0 still means the first option and 1 the second. The checks "== 0" and "== 1" in this file keep their exact comparisons, because only the argument changes. The overload with a trailing boolean, used in EntregaResultado, takes the same constant in the same position. I must map each literal faithfully, not tidy the choice of kind on the way. For example, the "Há exames que exigem a impressão digital" notice stays a warning, even though it reads a bit like information, and the exception text shown in the Salux catch block stays a warning as well. ErrorLogger.mostraMensagem is a separate path and stays as it is.

The same substitution is due in EntregaResultado, the scheduling screen and Requisicao. The remaining screens probably use the literals too and still need a look. A search for Funcoes.mensagem calls whose third argument is a numeric literal will find what is left. I don't have to finish every file in one pass, because old literals and new names are interchangeable at runtime.

Since the behavior is meant to stay the same, a test should pin down the constant values: MENSAGEM_ERRO equals 1, MENSAGEM_AVISO equals 2, MENSAGEM_PERGUNTA equals 4 and MENSAGEM_INFORMACAO equals 5. That way nobody can renumber them later without breaking every caller silently. Beyond that, a compile of the touched screens and a manual pass over one question dialog, such as the estorno confirmation, and one warning will show that the icons and the yes/no handling are unchanged.